The wallet assets screen's title-offset listener implements the AppBarLayout listener through unclear names (AppBarLayout.c_2 and a method a). This makes the callback hard to read and maintain. It should use the library's real offset-change listener interface and callback name, keeping behaviour unchanged.

WalletTitleOffsetListener holds a WalletAssetsActivity and reacts to AppBarLayout scroll offsets. Depending on the title, it decides when to show the detail title: "元气晶" switches once height plus offset reaches 0, "灵芝碎片" switches earlier by the empty layout's height, and other titles never switch. It implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names say nothing about the purpose, so a reader has to guess that this is the offset callback. I am switching the class to AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged. I leave the body alone so the threshold logic stays as it is.

This is the same move as in the tab listeners, where TabLayout.c_2 becomes OnTabSelectedListener and tab.d becomes getPosition(). It has to land together with whatever makes these real library names resolve. Otherwise the @Override will not compile. Wherever the listener is registered on the AppBarLayout probably still compiles as-is, but I should check. A test should confirm the title switch happens at the same offsets as before for both named titles and never for others.